The progress details screen does not build against the rest of the app. Its layout manager setup calls something named `L2` on `LinearLayoutManager` that is not a recognizable method of the library. Its view-id references and `AppContext` import do not match what the sibling fragments use. I want this fragment brought into line with the standard RecyclerView and ButterKnife APIs and the shared base package, so it compiles and behaves like the other list screens.

Right now ProgressDetailsFragment imports AppContext from app.activity. It annotates its four views (the loading spinner, horizontal progress bar, recycler view and empty-list text) with @BindView(ViewIds.…). In its list setup it calls layoutManager.L2(false) before attaching the manager to the RecyclerView. The name L2 is unclear and does not match the RecyclerView library's LinearLayoutManager API. Judging from the argument and the surrounding setup, it is meant to turn off reverse layout, so I replace it with setReverseLayout(false). That keeps the list top-to-bottom. I am not adding a new setting, just naming the real call.

For consistency I follow what ProgressOverviewFragment now does. AppContext comes from base, and the @BindView ids are written as org.meldafen.ecdc.R.id.… rather than ViewIds.…. The generated-style binding classes stay on ViewIds and now call butterknife.internal.Utils.findRequiredViewAsType. So I probably need to check that ViewIds and R.id resolve to the same ids, or the annotation and the binding could disagree. ProgressDetailsFragment_ViewBinding changes alongside and should keep binding the same four fields with the same field names in its messages. A test should inflate the fragment, confirm all four views bind without a missing-view error, and check that the layout manager is not reversed.